When a workbook is saved as UOF 1 XML and read back, a cell style's font settings such as bold and shadow are lost, although the same style survives the UOF 2 zip round trip. The font of a styled cell should come back intact in both formats, so that users saving as UOF 1 do not silently lose formatting.

Today CellFormat.writeEmptyHook wraps the cell format's font props in a CharacterProperties and writes it. When it is not wrapped, CharacterProperties always opens its element with RUN_PROPERTIES_TAG. That is the run-level name. The cell style reader probably looks for the font under "表:字体格式", so it never finds the font element and the style comes back without bold or shadow. The zip path evidently takes a different route, since its test expects bold and shadow to come back.

I'll have CellFormat set the element name to "表:字体格式" on the CharacterProperties it builds. In writeText, CharacterProperties will use that name only when the element name equals it, and otherwise keep RUN_PROPERTIES_TAG. Other callers might set element names for other reasons, so using getElementName() unconditionally could change their output; limiting the switch to this one name keeps every other writer as it is. The wrapped case still writes no tag and is unaffected. I should check that the closing tag follows the same name, or the XML will be malformed.

For the test, I'll extend the existing zip font test. It will also write the book with XmlDocumentWriter, parse it with XmlDocumentReader into a fresh Workbook, and assert bold and shadow on cell (0,1) for both the zip-loaded and the XML-read workbooks. The test gets a name that covers both formats.